The Uhud martyrs list in the Bedir screen shows entry 180 as "18O", with a capital letter O where the digit zero belongs. It looks wrong next to its neighbours and breaks the numbering that users read through. The entry should read "180".

The list is built by hand with UhudList.add calls, and each string carries its own number prefix. Entry 179 is fine and 181 is fine, but the Abbad ibn-i Kays el-Hazrecî line has "18O" spelled with the letter O. It is a typing slip, nothing structural. It would show up as a visibly odd label, and it would defeat anyone searching for "180". The fix is to replace that one character so the prefix reads "180". The name text stays exactly as it is.

I won't rework the list to generate numbers from the index. That would touch every entry for a one-character error, and it would risk changing the numbering of the rest. It is probably worth scanning the nearby entries for similar O/0 or l/1 slips while I'm here. A check that every UhudList entry starts with its digits-only index would pin this down.